The master list adapter's callback hook is named as if it fires on any item click. In fact it only reports a follow tap, through onFollowClick. Callers misread what it does. The field and its setter should be named for the follow action, so the adapter's API says what it delivers.

MasterAdapter holds an OnclickListener in a field called onItemClickListener, set through setOnItemClickListener. The interface's only method is onFollowClick. The adapter's click handler calls it only when item.getIsFollow() is not 1, passing true and the item's code. The setter ignores null, so an earlier listener stays. The handler reads the field at tap time, so the most recently set listener is the one used. None of that is wrong. The problem is the name, which suggests a general row-click hook. I'll rename the field to onFollowClickListener and the setter to setOnFollowClickListener, leaving the interface and its null-keeping behaviour as they are.

Every user has to move at the same time. MasterFragment.setListeners calls the setter. The inner click class reaches the field directly through this.adapter, so it needs the new name too. Other callers probably don't exist, but I'll search the project to be sure. A test should check three things: tapping a non-followed item calls onFollowClick(true, code) on the listener set through setOnFollowClickListener; a followed item doesn't call it; and passing null keeps the previous listener.